StateSetter's focus branches cast their argument to the unclear names b2.i0_2 and b2.j0_2. The type behind those casts cannot be seen from the code. These callbacks should name Compose's FocusState directly, so readers and tools see what is being handled, with behaviour unchanged.

In StateSetter, selectors 2, 3 and 10 take p1 and cast it first to b2.i0_2 and then to b2.j0_2, while the else branch casts it straight to b2.j0_2. After that they either pass it to b6.b_2.z with state, or call a() and write the result into state!!.value. The double cast hides the fact that both names mean the same focus state. I want every one of those casts to target androidx.compose.ui.focus.FocusState. The a() call and the z call stay as they are, so the logic does not change.

The same pattern appears in RequestBuilderAction, ValueMapper and ActionLambda. Those need the same rename, or the two names stay out of step. In ValueMapper I can also collapse the now-redundant double cast. Here I keep the local toggle variable to limit churn. The cast-on-cast is harmless, though I may simplify it later.

I still need to check that FocusState actually exposes a() and b(), as these call sites assume. I also need to confirm that b6.b_2.z accepts FocusState. A test should drive selectors 3 and else with a focus state and check that state.value equals a(). It should also check that selectors 2 and 10 still reach z.